The binding for the advertise form fragment (fragment_about_advertise_form) exposes none of the form's controls. Code that uses the form has to find the buttons, text fields, radio group and spinners by hand. The layout now has a ScrollView at its root, not a LinearLayout, and the binding still assumes the old root. The binding should match the current layout. It should give typed, non-null access to the back and submit buttons, the two content containers, the company, email, message, name and phone fields, the ad-type radio group, and the country and state spinners.

Right now the abstract FragmentAboutAdvertiseFormBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields. In the impl class, sViewsWithIds is null, mapBindings is asked for just one slot, and the root is cast to a LinearLayout. That is stale: the layout's root is now a ScrollView, and it holds a set of id'd views that callers want to reach. The binding needs to be regenerated against the current layout. The header says tools/gen-bindings.py writes this file, so the regeneration should keep that generator's style.

I'm following the shape the generator already uses for the other bindings in this batch, such as FragmentTransunionVerifyformBinding. Each id'd view gets a public final @NonNull field on the abstract class, with its concrete widget type. The fields are listed alphabetically, and the constructor takes them in that same order and assigns them. Field names are camel-cased ids. edit_text_email and edit_text_phone become editTextEmail and editTextPhone, which sit next to the already camel-cased ids like editTextCompany. I could keep the binding field-less and call findViewById in the fragment, but that defeats the point of having a binding. It would also make this class different from its siblings.

The abstract class and the impl have to change together. The impl must register all twelve ids in sViewsWithIds at indices 1 through 12. It must ask mapBindings for 13 slots, with index 0 for the root. It must pass the casts into super in exactly the constructor's parameter order, and cast the root to ScrollView. If the order drifts, for example if the two spinners are swapped, the code still compiles but hands callers the wrong view. This form has no @Bindable variables, so nothing else on the abstract class needs to change. The inflate and bind helpers can probably stay as they are, but I'll check them.

A test should inflate the layout through the binding and assert three things. Every field is non-null. Each field is the expected widget type: Button, LinearLayout, AppCompatEditText, RadioGroup or AppCompatSpinner. Each field's id matches its layout id, with the two snake_case ids checked explicitly. The test should also assert that the binding's root is a ScrollView.